A sign-in with a wrong password is only checked at the network client level: the backend's error and its dialog text are asserted there, but not what the user actually sees. That case should be covered where it matters, on the welcome screen the launcher opens, without keeping a redundant client-level copy.

NetworkPritavexClientTest has wrongPasswordGetsTheBackendErrorWithItsDialog. It calls logIn with anna's address and a wrong password and expects a BackendErrorException. It checks that the reason is "invalid_credentials", that the dialog message is "The e-mail address or the password is wrong.", and that session.accessToken stays null. That proves the client maps the error body, but not that the welcome screen shows that message.

The launcher test in PritavexMainActivityTest now starts the backend replacement and opens the welcome screen with an e-mail typed in. It reads the message of the next AlertDialog. Since AppDispatchers.background now runs on main, the login routine hands its result straight to the dialog, so that test can wait for the dialog and tap through it. With the wrong-password path pinned there, the client-level test only duplicates it, so I drop it. The screen-level test should assert the exact dialog text from the backend, and probably that no access token is stored afterwards. expiredAccessTokenIsRefreshedAndARefusedRefreshEndsTheSession stays as it is.